Several spots in the app still carry explicit casts or conversions that the compiler no longer needs. Examples are a cast on a view lookup, a cast on an adapter item and a toString on something that is already a string. The noise should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In ParamFragment, mDeviceTypeSpinner is assigned from view.findViewById(R.id.device_type_spinner) with an explicit (Spinner) cast. Since findViewById is generic in current SDKs, the return type is inferred from the field, so the cast is dead weight. The same kind of leftover shows up elsewhere. The ModeData cast on getItem in CRGBAdapter is redundant because that adapter extends BaseAdapter<CRGBModeFragment.ModeData>. The toString() on modeStrings.get(index) in CRGBModeFragment is redundant because those elements are already strings. I remove each one rather than suppressing warnings, because the types already line up.

Behaviour stays the same as long as these types hold. findViewById still throws a ClassCastException at assignment if the id maps to a different widget, so a wrong id isn't silently accepted. The spinner adapter setup and the position handling that ignores position 0 are untouched. No new test is needed. A successful build, plus a quick check that the device type spinner and the CRGB mode list still populate, is enough.